Opening an element's teamwork history goes wrong in two situations: when the server has no revision of the element, and when the project's teamwork folder on the server is missing. The history list can stay on "Loading..." for good, and the user may get more than one warning, or none that explains why. What is wanted is exactly one clear warning, such as "The teamwork server has no revision of this element", and a list that settles to empty. That way the user knows the history is empty on purpose and not stuck.

In `RemoteRevisionList`, a `ScrollToTask` is queued to load the latest revision's differences whenever `revisions != null` and `refresh` is false. That includes a query that came back empty, so there is no real revision to scroll to. That load probably fails on its own and may log a second warning. In `RevisionList`, rows that were cleared for loading come back only from the list selection listener, and only once the tree's selection matches the shown revision. If there is no revision, nothing is ever selected, so the rows never return and the placeholder stays. I plan to queue the scroll only when `currentRevision > 0`. When the header tree has no selection and rows were cleared, I will put them back right away, without waiting for a selection event.

The other option is to filter duplicate warnings at the logging side, but that hides the cause. It is better not to start a load that cannot succeed. The missing-folder case matters because its message names the path. It should arrive once and alone, not followed by a failure from a follow-up load.

The test gathers WARNING records from the "app.menu" logger while `TeamworkHistory.open` runs and `settle()` completes. It then adds the number of `PlaceholderPanel`s left on the page. The first case uses a fresh "Ticket" item that no revision contains. The second deletes `teamwork/1.vpp`, `teamwork/2.vpp` and the folder, then opens "order". Each case must give exactly its one message and "placeholders 0". The handler is removed in a finally block so it cannot leak into other tests.